The behaviour report our app sends has no device values: fields like the network operator code and Android ID arrive empty, even though the SDK can carry them. We need the app's real device values attached to each behaviour event so the report is useful.

Right now AppSdkInitializer starts the pay SDK with SubInitManager.init(app, SubConfig(BASE_TOKEN, VERSION_CODE), SdkInitListener(this)). It starts Reporter2 right after with a ReportConfig. Nothing hands the SDK a source for device values, so the behaviour report has nothing to fill opcode or anid with. The test sets the reporting side's privacyProvider to a DeviceInfoProvider, so that seems to be the hook the report reads from. The comment says the report SDK and the pay SDK start together, and the test notes that the start passes the provider through SubInitManager.init. So I'll build a DeviceInfoProvider from app.core around the initializer and pass it as a new argument there, in the same way SdkInitListener(this) is passed. I won't add it to ReportConfig.

The SubInitManager.init signature has to take the extra parameter. I still need to check how it reaches privacyProvider. A test should set a fake network operator ("46001") and ANDROID_ID ("a1"), then insert one xh_alive behaviour row and run BehaviorReporter. It should then assert that the single posted event carries eventId, opcode and anid with those values.